The accessor that timer code uses to read a timer's repeat-day bit mask is named as if it returned a recording quality. Anyone reading the repeat-day handling in the timer edit screen, or the checks in the timer add and timer-changed tasks, is misled about what the value means. The name should say that it returns the repeated-days mask, and behaviour should stay exactly the same.

The timer edit fragment builds its list of selected repeat days from an int that `getQualityInt()` on the timer returns. The comment above that code already says the value is a bit mask: Monday=1 through Sunday=64, with zero or negative meaning not repeating. The code then tests each bit and adds the matching weekday string. The local variable is also called `qualityInt`, so the name contradicts the comment right next to it. In `EpgEvent` the method reads from the `duration` string, which is odd in itself. I'm not touching how it parses. I'm only renaming the method to `getRepeatedInt()` and the local to `repeatedDays`.

Renaming beats adding a second accessor next to the old one, because keeping the misleading name gives readers two names for the same thing. Every caller must move over. These are `TimerChangedAction` and `TimerAddTask`, which both use `> 0` to decide whether to queue a `TimerRefreshAction`. The comment in `TimerAddTask` still says "positive quality value", so I'd probably fix that wording as well. I should search the whole project for any other use of `getQualityInt` before finishing. The logic, including the `> 0` guard and each bit test, stays the same. A test could check that a mask of 31 gives Monday to Friday, that 96 gives Saturday and Sunday, and that zero gives no days.